The joke category list's shared storage is swapped for the freshly fetched list on a background thread. The adapter is only notified later, on the UI thread, so the list view can see its data change underneath it. The storage should change only on the UI thread, right before the adapter is told.

Today loadContent in JokejiKindFragment runs under @Background. It fetches the kind list through mHttpRequest and assigns dataList.data to mListStorage.data right there, off the main thread. Then it calls onLoadFinish, which notifies the adapter on the UI thread. Between the assignment and the notification, the adapter can draw or measure against a list it has not been told about. That gap is the problem. The fix is to hand the fetched JokejiKindList to onLoadFinish and do the assignment there, just before notifyDataSetChanged.

The sibling fragments get the same treatment. There the appends also gain an isAdded guard, because they add to shared storage. Here the storage is replaced wholesale, so I leave it at the move. The generated JokejiKindFragment_ override must take and forward the parameter too. A test should run the held loads on another thread, which finishLoads probably supports, and check that the storage changes only once the main looper runs the posted work.